The GDV reader adapter misbehaves whenever the server reuses one instance. A failed or earlier call leaves its status, record position, Teilsatz position and version settings in place, and they spill into the next call. For example, a version set in one file applies to the next file. The data is also decoded with the JVM's default charset. Umlauts therefore shift character positions away from the byte positions, and a round trip through the writer does not reproduce the input. Each call should start clean, and GDV data should be read as ISO-8859-1, one character per byte.

Right now `execute` in ASCIIGDV sets `status`, `recordPos`, `teilsatzPos`, `versions` and `defaultVersion` as it works, but never resets them at entry. The server keeps one adapter instance, so every call inherits what the last one left. `teilsatzPos` is parsed only when the descriptor attribute is present. Without the attribute it keeps the old value, not 0, and the existing comment even admits the instance keeps state between calls. A version map filled from one file also holds for the next one. A failed call leaves `status` at error, so even a good call afterwards looks failed.

The fix is to reset all of these at the top of `execute`. I set status to 1, recordPos and teilsatzPos to 0, clear `versions` and set `defaultVersion` to null. I could instead create fresh state per call, for example with a local context object, but that means rethreading every helper that reads these fields, `createRecord` included. Resetting at entry is the smallest change that makes a call independent of the ones before it. I also rewrite the descriptor comment so it no longer describes the carried-over state.

For decoding, `new String(helpData, 0, 16)` and the two `strData` constructions use the platform charset. Under UTF-8, an umlaut in the data becomes one char from two bytes, or a replacement char from one byte. In the first case `strData` positions no longer line up with `byteData`, and the substring arithmetic on `recordLength` breaks. GDV is a single-byte format, so I decode all three with `StandardCharsets.ISO_8859_1`. That makes the char index equal to the byte index. Input shorter than 16 bytes still throws and gives the error document, as before.

There is one edge case in the sub-record loop. After the recursive `createRecord` call, the code rereads `record` and `teilsatz` at `recordPos`. If the sub record was the last one in the data, that substring runs past the end and throws. I guard the reread with `recordPos + recordLength <= strData.length()`. `found` is still set to true, so the loop behaves as before.

The writer side has to match. GDVWriter's `execute` should also set its status to OK at entry. Its output should be labelled "ISO-8859-1" instead of whatever `file.encoding` says. `Column` should encode with ISO-8859-1 instead of the default `getBytes()`. ASCIIWriter should reject any element that arrives before `Data` has pushed the descriptor, rather than failing on an empty stack. That last part covers a writer reused after a bad input.

The tests should pin several things down. The same reader and writer instances should give identical output and status 1 on repeated calls, even after a call with a missing descriptor. A file that sets version 003 for Satzart 0210 must not affect the next file, which should show `<Default_Version/>`. A round trip with "München" in the data must reproduce the original bytes exactly.